In AppController, several fields and getters carry names that don't match their types. For example, getWallController returns a UserDataSync and getLoginController returns an AttendanceScanner. This misleads anyone reading call sites. Rename them to match what they hold, and update every caller, with no change in behaviour.

AppController holds a UserDataSync in a field called wallController, exposed through getWallController. Other names are off in the same way: loginController holds an AttendanceScanner, calendarController holds a CampusSwitchHandler, and photoController holds a DevConsolePage. Callers such as the onboarding favorites subpage therefore read as though the favorites are loaded by a "wall" controller. I will rename the fields and getters to match their types: userDataSync with getUserDataSync, attendanceScanner with getAttendanceScanner, campusSwitchHandler, and devConsole. I won't keep the old getters as deprecated aliases, because that would leave two names for one object.

Every caller has to move too. In this file both loadFavorites calls switch to getUserDataSync. The same applies to UserFavoritesEditSubPage, the loadSocialGroups calls in AccountService and GroupsPage, and probably other files that use getLoginController or getCalendarController. The build catches any caller I miss. Nothing else changes: the arguments and callbacks are untouched, so a clean compile and the existing favorites refresh flow are enough to check it.